Our hand-written Apollo mutation classes, EndPollMutation among them, do not provide a root field, so the normalized cache and any other code that walks an operation's selections have nothing to start from. Every mutation should supply a root field of type Mutation, the way generated operations do.

EndPollMutation currently implements Mutation with only the document, the adapter built from EndPollAdapter, the operation name and the variable serialization. Apollo's operation interface also expects rootField(), the compiled field that cache normalization and similar consumers begin from. Without it these classes break the operation contract, probably at compile time. Nearly every hand-written mutation in app.graphql has the same gap, so I am fixing them all together, not only this one.

These classes declare no compiled selections, so I keep the override small. It is a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections beneath it. I could build real selection trees from each document string, but that duplicates the queries and drifts out of sync with them. For the override I only need to import CompiledField and ObjectType. Some files still import JsonWriter from a bare json package, and that needs to point to the apollo3 json package. Any remaining mutations and queries still need a check. A test should assert that rootField() returns name "data" with type name "Mutation", and that serialization and parsing behave as before.